The voucher detail screen has several small defects. When the coupon code is drawn with or without strike-through, every other text paint flag on tv_code is wiped out, not just the strike-through one. Pulling to refresh spins forever after a successful load, because only failures end the refresh. Re-binding coupon data can leave an earlier countdown timer running alongside a new one. The QR code task also claims it always returns a bitmap when the encoder may not. All of these should behave correctly so the screen looks and refreshes as expected.

Right now, when code_underline is 1, I assign Paint.STRIKE_THRU_TEXT_FLAG straight to tv_code.paint.flags, and in every other case I set the flags to 0. That throws away whatever flags the paint already carried, probably anti-aliasing and similar, so the code text can render differently from the rest of the screen. What I want is to touch only the strike-through bit. So I OR the flag in when code_underline is 1, and AND with its inverse otherwise. That also makes repeated binds idempotent.

onRefreshFinished only calls refreshLayout.finishRefresh() when success is false. Unless something else finishes the refresh on success, and from this method it doesn't, the indicator never closes after a good load. The simplest correct fix is to call finishRefresh() unconditionally. I could pass success through to a variant that marks failure, but I'd need to check which finishRefresh overloads this refresh library offers. The plain call is enough for the visible bug.

In the coupon-binding method, a countdown is started from coupon1.expired_at, and when the expiry is blank it only shows 00s and starts nothing. If data is bound a second time, for example after a refresh, the old countDownTimer keeps ticking and both timers write to the same views. A stale timer would also survive the blank-expiry branch. So I cancel countDownTimer and null it before reading timeStr, which covers both branches. onDestroy probably already cancels it, but that is worth confirming.

QrCodeTask.doInBackground is declared to return a non-null Bitmap, but QRCodeEncoder.syncEncodeQRCode can probably return null on failure, and onPostExecute already takes Bitmap?. Making the return type Bitmap? keeps Kotlin from throwing on a null result. I still need to check that onPostExecute handles null before setting iv_qr_code. For testing, I'd check four things. Toggling code_underline leaves the other paint flags intact. A successful refresh ends the refresh animation. Binding twice leaves only one active timer, and binding with a blank expiry after a valid one leaves no timer. A null QR result doesn't crash.